The App class and the code around it call their libraries through short names such as a_2, h_2, c_2 and f_2 and methods like a() and c(). Nobody can tell from these what a call does or which dependency it belongs to. They probably do not match the published APIs that the project builds against either. I want these calls to use the libraries' real public class and method names, so the code is readable, builds cleanly and can be maintained. Startup, the main-process check and the cached session data must behave exactly as they do now.

App does three jobs. In attachBaseContext it makes a one-line call, a_2.d(this). In onCreate it returns early unless h_2.a() is true. Only past that check does it set instance, call Utils.a(this) and run initBugly(). The getters for account info, gateway ids and project base each read a cache file with c_2.c(...) when the field is null. If the text is not empty, they turn it into an object with new f_2().a(result, type). The setters go the other way: they store the field, turn it into text with new f_2().a(obj) and write it with c_2.a(path, text). The class comment already says what h_2.a() guards, which is the assignment of instance. The rest has to be worked out from how each call is used.

None of these names tells a reader what runs, so I want to swap in the real APIs. The roles are clear from context. a_2.d in attachBaseContext is MultiDex.install. h_2.a is ProcessUtils.isMainProcess. Utils.a is Utils.init, since Utils is already imported from the blankj utilcode package. c_2.c and c_2.a are FileIOUtils.readFile2String and writeFileFromString. f_2 is Gson, with fromJson and toJson. I will also update the class comment so it names ProcessUtils.isMainProcess() and not h_2.a(). I could wrap these calls in a small helper of my own, but that would just add another layer to decode. The libraries are already dependencies, so calling their documented methods directly is the plainest fix.

Behaviour must not move. The early return in onCreate must still leave instance, Utils and Bugly untouched in any process other than the main one, so getInstance() stays null there. Each getter must still read the file only while its field is null. It must still guard the parse with TextUtils.isEmpty, which also covers a null result if readFile2String fails or finds no file. Each setter must still set the field before it writes. getGatewayIds has to keep passing the Type from GsonUtils.getInstance().getType(Long.class) into fromJson, so the list type survives the round trip. I will leave that helper as it is.

The same unclear names appear across the codebase, so the other files need the same treatment. In HouseCustomActivity, CompleteInfoModelImpl and HouseTypeActivity this means several changes. Gson replaces f_2. RequestBody.create with MediaType.parse replaces b0.a with v.b, and the "application/json;charset=UTF-8" string stays as it is. The RxJava chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.accept. CompositeDisposable.clear() replaces a_2.c(). In HouseTypeActivity the logging call becomes LogUtils.w, and the adapter call becomes setData. That last one probably means FloorAndRoomAdapter's method has to be renamed to match, which still needs a look. Several files use the same short name, such as a_2 or f_2, for different types. So I have to map each one by its package, not by the name alone.

One risk is mapping a name to the wrong method. In this file, c_2.c and c_2.a each have two String-ish roles that could be confused, but the call shapes settle it. The one-argument call returns a string and is the read. The two-argument call takes a path and text and is the write. f_2's a() is overloaded the same way. With two arguments it parses, and with one it serialises.

Tests should cover a few things. getInstance() must return null when onCreate runs outside the main process. setAccountInfo, setGatewayIds and setProjectBase must write JSON that a new App instance reads back into equal objects through the getters. A missing or empty cache file must leave each getter returning null and not throwing. For the network files, a check that a request body still carries the JSON media type would guard against mistakes in the mapping.